HomeViewModel no longer fits the repository it calls into. The repository now exposes some advent values as properties instead of getters. Its cabinet-detail and frequency calls also no longer accept a nullable battery type id, and one of them has a renamed named parameter. The view model should compile against the repository as it is now, with the same behaviour. It should also offer the advent values in the same property style to its own callers.

HomeViewModel currently passes newBatteryTypeId, which can be null, straight into dataRepository.fetchBikeCabinetDetail. It also passes frequencyCache.crossBatteryTypes to the high-frequency fetch under the named argument batteryType. Its getAdventTimeStampIsToday and getAdventPopCount already read the properties adventTimeStampIsToday and adventPopCount that DataRepository now has. For the cabinet detail I map a null id to an empty string, the same way devId is already defaulted here and the way TakeOperate handles its nullable arguments with orEmpty(). The frequency call only needs its named argument renamed to crossTypes. I could keep the view model's get-functions as they are. Instead I turn them into read-only properties with getters that read the repository each time. A stored val would freeze the is-today answer and the pop count, which change after saveAdventTimeStamp and saveAdventPopCount.

The catch is that callers of getAdventTimeStampIsToday and getAdventPopCount from Kotlin must now use the property names. Those call sites, probably in the home fragment, need updating and a look. A test should check that a null newBatteryTypeId reaches the repository as an empty string, and that adventPopCount shows a value saved through saveAdventPopCount.